When two users query the same inquiry servlet at the same time, one can get rows mapped with the other user's field selection, so columns come back wrong or shifted. Each request should use its own user's field layout, even under concurrent load.

Right now each request in I00050s builds a DbQuery with a Mapper, either the default or one based on the user's selected fields, and stores it straight into the shared _query field. A servlet is one instance that serves many threads, so one request can overwrite _query after another has set it and before that other request's runQuery finishes. The rows then get mapped with the wrong user's field order. The same pattern exists in I00007s, I00051s, I00052s, I00055s, I00072s, I00073s, I00400s and JsonLookupServlet, so I'll apply the same fix in each.

The cleanest fix would pass the query into runQuery, but runQuery probably reads _query inside the base RetrievalServlet, and changing that signature reaches further. So I'll build the DbQuery in a local variable. I'll assign it to _query and call runQuery inside synchronized(this), which pairs the assignment with its use. The cost is that queries run one at a time per servlet. A test should fire two concurrent requests with different user specs and check that each gets its own column order.